When a piped write into the store cannot go ahead, the sender learns nothing useful. If memory is short, the store goes on anyway. If the directory or the target file cannot be created, the receiving thread dies with an uncaught exception, or the pipe is simply left open. Mid-stream write failures on either side are logged and the copy loop carries on. The piped write and read should stop cleanly on any such failure, close the pipe so the other side's writes fail, crash no thread, and leak no file stream.

Today the memory-shortage check throws an IOException, catches it at once, prints it, and then falls through into the rest of the write as if nothing happened. The makeDirectory failure path prints in the same way but never touches the pipe. In the receiving thread, a FileNotFoundException from opening the FileOutputStream is only printed, so fos stays null. The loop then calls fos.write and the thread dies with a NullPointerException that reaches the uncaught exception handler. Inside both copy loops, an IOException from a single write is swallowed, so the loop keeps pulling data it can no longer deliver. On the piped-read side, the FileInputStream is never closed.

My fix is to close the pipe wherever we give up, so the sender's pending or next write fails with an IOException instead of waiting on a reader that never reads. On memory shortage I close the pipe and return. On makeDirectory failure I close the pipe. On FileNotFoundException I close readInputData and return before the loop. In both loops I rethrow the inner write failure instead of printing it, so it reaches the outer handler. In the receiver, that handler now closes fos and readInputData itself, because the normal closes are skipped when the loop throws. On the read side, the existing close block also closes fis when it is non-null. I keep the existing throw-and-catch style rather than restructuring it, to keep the change small.

The test writes to a path whose subdirectory does not exist, so opening the file fails. It registers StatFs stats so the memory check passes and doesn't take the shortage path instead. It writes more than the pipe's buffer, so the sender actually depends on the receiver. It asserts that this write throws an IOException and that no thread reports an uncaught exception. Pointing the data directory at a temporary location moves into a shared helper.